The order detail screen, like several other screens in the admin app, still asks for the phone-call permission with a bare numeric request code. It also carries clutter: a redundant cast on the divider view and throwaway local variables that are used once and dropped. Nobody can tell from the call site which permission a number means, and if the shared codes are ever changed, this screen can quietly drift out of sync. I want the screen tidied to match the shared conventions, with no change at all in what the user sees or in the events it sends.

Right now `onResume` in `OrderDetailActivity` calls `checkPermission(10003)`. That number stands for the call-phone permission, since the screen lets the user dial the merchant from `tvMerchantPhone`. The same pattern of literal codes shows up in the album screen (10005) and the send-dynamic screen (10000, 10002, 10006). Each screen has to know the right number by heart. Reading the code, you cannot tell which permission any of them means without looking it up in the base library.

The fix I prefer is to name the code through `PermissionUtils`, which lives in `com.mividex.base.tools` next to the other helpers. I'll use `PermissionUtils.CALL_PHONE_PERMISSION_CODE` here and the matching constants in the other activities. I'm not adding a local constant in each activity, because that would only move the duplication somewhere else. Behaviour only stays the same if that constant still equals 10003. I need to confirm that in `PermissionUtils`. I also need to check any `onRequestPermissionsResult` handling in `FrameActivity` or the base class, so it keeps matching the value that is sent.

The rest of this file is cleanup of the same kind. `findViewById` already returns a `View`, so the `(View)` cast on `vLine` does nothing and can go. Several temporaries are written once and read once: `phone`, `size`, the `OrderDetailsAdapter` local, and three `RefreshOrderResult mo` locals. The last three appear in the status-label builder, after the refund succeeds, and in the `systemEvent` case 100 handler. Inlining them keeps the order in which things are evaluated. For example, each `EventBus.getDefault().post` call still happens before `finish()` or before `return status`, and the values posted stay the same: `(false, 0)`, `(true, 1)`, and `(false, 0)`. The sibling screens get the same treatment. That covers the posts in `MineOrderActivity` and `MerchantOrderActivity`, the version label in `AboutUsActivity`, and renaming fields like `vEempty`/`vEerror` and `tvTitlebar` to names that match their types.

I'm keeping edge cases exactly as they are, not quietly changing them. The comment says `getOrderItems()` must not be null. If it is null, the inlined `size() > 0` check throws just as the old local did, so I'm not adding a null guard here. An empty list still hides `vLine`. The layout manager and adapter are still rebuilt on every render, so a refetch still replaces the whole product list. `setText` on the merchant phone still receives whatever `getMerchantTel1()` returns, null included.

The other files need matching edits. They add the `PermissionUtils` import and swap their literal codes for named ones. That means location, camera, and write storage in `SendDynamicActivity`, and read storage in `MineAlbumActivity`. In `SendDynamicActivity` the grid divider's literal `1` becomes `GridLayoutManager.VERTICAL`, and `RecyclerGridDivider` should be checked to make sure it reads that argument as an orientation. The cast on `result.getDataObject()` only compiles without it if that method is generic or returns `String`, so that needs a look too.

For testing, the key thing is that the permission request code for the phone-call permission on this screen is still the same number the result handler expects. Resuming the activity should trigger the same request as before. Beyond that, I'd check a few behaviours. The detail view should show or hide the divider based on whether there are order items. A successful refund should post `RefreshOrderResult(true, 1)` and then finish. Building a status label should post `RefreshOrderResult(false, 0)`. A check that the constants in `PermissionUtils` keep their current values would catch any future drift.